The bottom-sheet code no longer compiles now that the filter and header list models carry a type parameter. The file-type, team-folder and date filter lists in the bottom sheet, and the file option entries, need to build and be recognised again, with the same labels, codes and "all dates" preselection as before, so the filter sheets keep working.

WorkDriveBottomSheet<T> fills mFileTypeFilterList and mDateFilterList by constructing WDSearchFilterModel with a label, 1204 and two booleans, then casting each item to T. The model class now appears to be generic. A bare constructor call leaves nothing for the compiler to infer the type argument from, because the `as T` cast gives it no target type. The file-type loop and the date loop both break this way. I bind the argument explicitly to Parcelable. That matches what the adapter seems to expect of its items, and the unchecked cast to T then stays as it was. Changing T itself across the sheet would spread much further.

The date entry that equals wd_all_date_str keeps its final flag true. That match is by string, so it still depends on the array and the resource text being identical. The same fix goes into HeaderItemModel in the file options sheet. The adapter's `is` checks become star-projected, and its listener call needs a cast. A test should check that both lists have the right sizes, and that only the "all dates" entry has the flag set.